The compiler accepts loops that assign a blank final variable on every iteration, such as a while, do or for body that assigns a final declared before the loop. Only the first pass through the body is checked for definite unassignment, so the value can be assigned again on a later pass. Such loops should be rejected with an error at the loop, as the language rules on definite unassignment require.

In JumpTarget's generator the code emits the loop's backward branch to start in three places. One is the GOTO in the noLoopOptimization path. The other two are the GOTO when there is no condition and the jumpTrue of the condition. Each is resolved with just the label and target, so the state of Gen.uninits at the end of the body never meets the state at loop entry. Because definite unassignment is tracked only along forward flow, an assignment made inside the body never shows up as a second assignment on the next iteration.

I copy Gen.uninits with dup right after the eliminated check and before any code is generated, since the body mutates the live set. Dead loops return before that point and need nothing. I then pass the copy and the loop's pos to every backward resolve, so that Gen.resolve can compare or merge the back-edge state against the entry state and report at the loop. That needs an overload of Gen.resolve taking (Label, int, Bits, int), which I still have to write. The forward resolves of cont, toTest and the exit chains stay as they are.

Tests should cover a blank final assigned in while, do-while and for(;;) bodies, both with and without noLoopOptimization. They should also check that a final assigned once before the loop, or declared inside the body, is still accepted.